Report, map and picker fragments each use a different helper to create their arguments and run the new-instance check. ReportPhotosCompatFragment, for example, still goes through FragmentArgs and BundleFactory. We want every fragment to do this the same way as the shared base fragment, so the lifecycle check works consistently and the code is easier to maintain.

ReportPhotosCompatFragment currently calls FragmentArgs.attachViewCache(this) at the start of onCreateView. Its newInstance builds arguments with BundleFactory.create(FragmentArgs.currentArgs()). Sibling fragments have the same split: ReportAttachmentsFragment uses BaseFragment.prepare and createArguments, ReportMapFragment uses FragmentInjector, and the dialogs use attach, attachArgument and compat.buildBundle. The fix is to pick one pair and use it everywhere: BaseFragment.getNewInstanceFlag() packed by BundleBuilder.build at creation, and BaseFragment.checkNewInstance(this) where each fragment first uses the instance. I am not adding a fragment-specific wrapper, because all the siblings are being moved to this same pair.

The call stays at the top of onCreateView. The flag is still captured in newInstance, not when the fragment is shown. I update the comment to name getNewInstanceFlag. I swap the imports for app.ui.fragment.BaseFragment and app.compat.BundleBuilder, and I should check whether FragmentArgs or BundleFactory is still used anywhere else. A test should create the fragment through newInstance and confirm that onCreateView passes the check. It should also check what checkNewInstance does when a fragment is built directly without the flag.